Tapping the record button without holding it still reports a recording result. No recording was started, so it should report nothing. Otherwise a plain tap, especially after an earlier recording, can look like a finished recording to whoever listens for it.

On ACTION_UP, if the finger has not moved far enough upward to cancel, the handler sets mEndRecordingTime and compares it with mStartRecordingTime. It counts the recording as complete when the gap is over 1000 ms, and otherwise takes another path that probably reports a too-short recording. mStartRecordingTime is only set from onLongPress, and nothing clears it. On a plain tap it is therefore either its initial value or the start time of an earlier gesture. In both cases the gap is large, so a tap with no long press is probably reported as a finished recording.

I will use 0L to mean "no recording started". The end-time branch runs only when mStartRecordingTime is non-zero, and I reset it to 0L next to the existing downY reset, so every gesture starts clean. The cancel branch stays as it is. A test should check that a tap with no long press, both first and after a completed recording, fires no callback, and that a long press held over 1000 ms still completes.